The "call me after the timer" activation test reaches into the test backend's private `calls` map by reflection and deletes an entry before checking. This is brittle: it breaks whenever backend internals change, and it does not clearly check that no call was requested before the button is pressed. The test should check this through the backend's public test surface instead.

Right now `callMeAfterTheTimerAsksForACall` logs in, then uses reflection to get the static `calls` field of `Backend`, cast it to a `Map<String, String>`, and remove the entry for the logged-in number. Only then does it wait out the 61 seconds, click `callMe`, and poll `Backend.callingFrom(number) != null`. Clearing the entry by hand hides whether anything asked for a call before the click. The test also depends on a private field's name and type, and it needs an unchecked-cast suppression.

I want the backend to expose a query such as `Backend.callAsked(number)` that says whether the app requested a call for that number. The test can then assert it is false once the button becomes visible and wait for it to turn true after the click. That pins down two things: the timer alone requests no call, and the click does. Adding it means changing `Backend`, and probably how it records call requests apart from `callingFrom`. Other tests that poke `calls` still need a look. The reflection imports (`Field`, `Map`) are no longer needed, and `assertFalse` must be imported.